Deleting a single audio download from its row menu opens a confirmation that uses the plural "delete files" wording, which doesn't fit a one-file action and differs from how other single-item deletes are confirmed. The single-file wording is wanted. Cancelling must keep the file and its row; confirming must delete the file and drop its row from the list.

Right now `AudioDownloadFragment` wires the "txt_delete_files" row action to an inline lambda. It dismisses the popup and builds its own `AlertDialog` with title `txt_confirm` and message `txt_noti_delete_files`. Yes runs `DeleteAudioListener` and No does nothing. The quick fix would be to swap the string in that builder. But two of the other row actions already go through shared listeners that take the fragment, item, popup and a type index of 1, and `webui.DialogClickListener` probably already provides the single-file delete confirmation. Routing the action through `DialogClickListener(this, item, popup, 1)` keeps the audio tab consistent with the rest and drops the hand-built dialog and its `AlertDialog` import.

I still need to check that `DialogClickListener` with type 1 dismisses the popup, shows `txt_noti_delete_file`, and on confirm both deletes the file and removes the row from this fragment's adapter. I should also check whether `DeleteAudioListener` is still used anywhere once the inline dialog is gone.

A Robolectric test should pin down three things. The dialog message must equal `txt_noti_delete_file`. The negative button must leave the file on disk with one row. The positive button must remove the file and leave zero rows.